The video album screen is out of step with the rest of the app. It reads and writes saved albums and collected videos through store calls that don't match what the other screens now use, so the albums and favourites can drift apart. It also formats album creation times through a helper with an unclear name. I want this screen to use the same saved albums and collected-video list as the other screens. New albums should still be stamped "yyyy-MM-dd HH:mm:ss". The add-album dialog's documentation should say what actually happens to empty and duplicate names.

In VideoAlbumFragment, addAlbumData builds a creation date by passing the current time through j0.c with a format from j0.a. It wraps that date, the given name and an empty video list in a MyAlbumBean. It then fetches CollectStore.getAlbumList. If that list is non-null and non-empty, the new album is appended and the list saved with saveAlbumList; otherwise the one-element list is saved. getAlbumData hides the grid on a null or empty list, and getCollectVideo uses getCollectVideoList for the cover and count. Other callers such as CollectVideoActivity use yet another pair of names, getVideoCollect and setVideoCollect. So the store's vocabulary is fragmented, and this fragment's names must match whatever CollectStore finally exposes.

CollectStore is settling on getAlbums, saveAlbums, getCollectList and saveCollectList. Each is backed by SPUtil as JSON keyed by the list's type, and each getter returns null while nothing has been saved. I point every call in this fragment at those names. The alternative would be keeping aliases for the old names in the store. I prefer a single set, so the album and collection lists can't be reached under two names and quietly diverge. For the date I use the readable TimeUtils.millis2String with TimeUtils.getSafeDateFormat and the same pattern. The stored string keeps its shape, which matters because MyAlbumBean treats that creation time as the album's id.

The null-versus-empty checks stay as they are, since the getters can still return null. The empty-store branch still saves only the new album. I also correct the doc comment on showAddAlbumDialog: it currently says empty names pass through unchanged. RenameDialog probably now refuses an empty name, and I still need to confirm that in the dialog itself before trusting the comment. Duplicate names are still stored as given. Because the id is a second-resolution timestamp, two albums created within the same second would share an id, and that deserves a look.

Elsewhere, every remaining caller of the old store names has to move over, including the play screen and its delete paths. The project should build with no reference left to the previous names or to j0. A test should pin down four things. Adding an album with nothing stored saves exactly one album. Adding with an existing list appends to it. The creation string matches the expected pattern. A null collected-video list gives the placeholder and a count of 0.